Users who have two-step sign-in turned on cannot change their e-mail address. The server asks them for their authenticator code, but the app never sends one. The app should send the code once the server asks for it, so these users can finish the change.

Today, `ProfileRepository.changeEmail(email, code)` ignores its `email` argument. It only posts `ConfirmEmailRequest(code)` to `accountApi.confirmEmail`, so it is really the step that confirms the code sent to the new address. The real change request goes out from the interactor with only the address and password. Because of that, a two-step user gets `two_step_verify` back and has no path that carries the authenticator code. I want `changeEmail` to mean what its name says. It should call `requestEmailChange` with `EmailChangeRequest(email, password, code)`, where `code` is nullable and left out of the body before the server asks for it. It keeps the same `errorMapper` mapping of the Left branch.

Other places have to move with it. The interactor's `confirmCode` needs to call `confirmEmail` itself. `EmailChangeRequest` needs an optional `code` field. The view model should pass the code only when it is in code mode. Tests should pin down a few things. The first request body has no `code` key. A missing or wrong code keeps returning `two_step_verify`. The right code leads on to the code screen.